Null-argument guards across the codebase go through a helper whose name, MotionButton1.INotificationSideChannelDefault, says nothing about what it does. That makes the serializers, factories and listeners hard to read and review. Every such guard should use the standard Kotlin parameter null check, so the intent is clear wherever it appears, with no change in behaviour.

In RenderFirstFrameSerializer, serialize guards both encoder and value, and deserialize guards decoder, by calling MotionButton1.INotificationSideChannelDefault(x, "") before using the argument. Nothing at the call site tells a reader that this is a null-parameter check. The same pattern turns up in MessageException, ByteArrays.requireBytes, TimerFactory, CompositeDispatcher, several listener lambdas and other classes. So I want one consistent replacement, not a per-file wrapper. The clear choice is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the rest of the Kotlin-compiled code already understands. I'll swap the import and each call and keep the same argument and the same empty-string name. Adding a local wrapper would only move the unclear name somewhere else.

I'm assuming the old helper really does the same null-parameter check. That still needs a quick look, because any side effect it has would be lost. Some call sites cast, like TimerFactory's (Object) timerSupplier. Those should still compile against the Object-typed parameter. The MotionButton1 import has to go everywhere it appears, though classes that only use MotionButton2 keep that import. A test should pass null to serialize and deserialize and expect the same exception type as before. It should also check that valid arguments behave exactly as they do now.